Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, LinearLayout, ImageView, RelativeLayout or Button. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and lint flags them. Please remove the redundant casts wherever the target type already determines the view type, starting with the hole list screen. Behaviour must stay exactly the same: same views, same listeners, same layout logic. The goal is to make the code cleaner and quieter under lint.

In HoleListActivity, InitView looks up holelist_title_tv, holelist_cancel_btn and holelist_inflatelayout with explicit casts. Inside the per-hole loop it does the same for holelist_item_degree_iv and holelist_item_coursemap_iv on each inflated addLayout[i]. onWindowFocusChanged casts holelist_sizelayout to RelativeLayout. Every one of these casts targets a typed field or local: holeName_tv, cancelBtn, inflateLayout, iv, icImageView[i] and holeListSizeLayout. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the left-hand side. The casts add nothing.

I remove the cast only where the result goes straight into a typed variable. The inflater.inflate result still needs its (LinearLayout) cast, because inflate returns a plain View. The chained ((TextView)addLayout[i].findViewById(...)).setText call keeps its cast as well: with no assignment target, inference falls back to View, and setText would not compile without the cast. Both forms should be left alone. At runtime nothing changes. The generic version still performs a checked cast when assigning, so a layout whose view type doesn't match would still throw ClassCastException, just as before. The null-parent inflation, the shared params object and the height taken from holelist_sizelayout all stay untouched.

The same cleanup applies elsewhere in the project. That includes the program info, golf clinic, current weather and score-modify screens, where a couple of needless temporaries also collapse into direct returns or final declarations. The compile SDK probably has to be at API 26 or later for the generic signature to exist, and that is worth confirming in the build config. No new test is needed beyond a clean compile and a quick launch of each screen, to check that the views bind and the hole rows still render and size correctly.